When a player joins from an IP address that is already on record, the warning should name the recorded player. Today it prints "null" when that player is offline, and a raw object string when they are online. New addresses are also saved to the ipaddresses file in a form that nests badly, so the stored data is unreliable. Both should be fixed.

On join, an address missing from plugin.ipaddresses goes into the ipaddresses config through addDefault, with the host address as the path and the UUID as the value. Config paths treat dots as section separators, so a dotted IPv4 address becomes several nested sections instead of one key. A UUID has no dots, so I will make the UUID the path and the address the value. The in-memory map stays keyed by address, because the containsKey lookup on join needs it that way. The code that fills plugin.ipaddresses from this file at startup probably reads keys as addresses, so I still need to check that it treats keys as UUIDs and values as addresses. Entries already saved under the old layout may also need handling.

The warning passes the stored UUID to getServer().getPlayer. That returns null when the recorded player is offline, and when they are online it concatenates the Player object instead of a name. I will use getOfflinePlayer(...).getName(), which resolves whether or not that player is online. A test should check that a new address is saved under the UUID, and that a second player on the same address gets a warning with the first player's name while the first player is offline.